The series-info screen misbehaves in a few ways. After a failed submit it still shows the server message and then opens the series list, as if the series had been saved; it should open the list only when the submit succeeds, and otherwise just show the message. When a main-label tap is refused because that name is already an assistant label, every item is unmarked, but the old main keyword stays selected. The screen also crashes when a label list request comes back empty. The visible selection should match what gets submitted, and the screen should not crash.

In `submit()`, the callback posts to the UI thread, shows `baseBean.msg` and always starts `SeriesProductionActivity`. There is no check on `baseBean.code`, so a rejected submit looks the same as a saved one. I'll keep the toast for every response, because that is how the user learns why a submit failed. After the toast I'll return early unless `HttpServicePath.CODE_SUCCESS` equals the code. That matches how the solicit vote and join screens now handle refusals. The doc comment needs to say that only a success opens the list, and that this screen still stays on the back stack.

In the main-label click handler, the loop sets `isClick` to false on every `ArticleLabelsBean` before deciding whether to mark the tapped one. When the tapped name is already in `labels`, nothing gets marked, but `keywords` still holds the previous main label. That stale value would then be submitted even though the UI shows no selection. I'll clear `keywords` right after the loop, so the clearing covers both the list state and the keyword. The branch that does mark an item should then set `keywords` again; I want to check that it really does, so a normal tap doesn't end up empty. I'll reword the comment to match.

Both label loaders parse the response with `gson.fromJson` into a `List<ArticleLabelsBean>` and pass it to `addAll`. Gson probably returns null for an empty or "null" body, and `addAll(null)` throws. The simplest fix is to return before touching the lists or adapters when the parsed list is null, so the existing entries stay as they are. Catching the exception would be wider than needed. I'm also binding `rightTv` from the title bar so the activity can refer to it.

Tests should pin four things down. A non-success submit shows the message and stays on this screen. A refused main-label tap leaves `keywords` empty. A null label response leaves both lists unchanged and doesn't crash. A successful submit still opens the series list.